The student lookup screen switches its views with bare numbers: 8 hides a view and 0 shows it. Someone reading or reviewing the code has to remember what each number means, and a wrong digit would still compile and slip past review. The same pattern runs through the related callbacks, watchers and handlers. Every visibility call should state its intent by name, so the show/hide logic can be checked at a glance. Runtime behaviour must not change.

In StudentLookupFragment, the method that clears the selected student sets `selectedStudent` to null. It then hides `contentLayout`, `chipGroup` and `refreshLayout` with setVisibility(8), shows `messageLayout` with setVisibility(0), and sets the prompt text. The loading path hides `messageLayout` with 8 and shows `progressIndicator` with 0 before it picks attendance or fees. The logic is correct. The problem is only readability: 8 and 0 are the integer values of View.GONE and View.VISIBLE, and nothing at the call site says so. RecordsCallback even carries comments explaining that "8 is View.GONE" and "0 is View.VISIBLE", which shows that readers need the reminder.

The fix is to put the named constants in place of the literals. These are compile-time constants with the same values, so behaviour is identical. I won't wrap this in a helper such as a show/hide extension. That would add a new abstraction across many files for no gain, and the named constants are the standard Android idiom. Once the constants are used, the explanatory comments in RecordsCallback become redundant and should be trimmed, not left to restate the obvious.

Other files need the same treatment: FeeRecordHandler, SearchTextWatcher, SyncCallback and RecordsCallback. Each may need an android.view.View import where one is missing. This fragment probably imports View already, but I should check. In SyncCallback the SharedPreferences mode 0 reads better as Context.MODE_PRIVATE, and that file must import Context if it doesn't already. No new test is needed. The existing UI tests should still pass unchanged, and a build confirms the imports resolve.